The data-views activity tests depend on each other through a static hand-off that stays set between tests. Two tests call activity.finish() only so that the next test starts clean. When a test fails early, or when another screen's tests leave the value set, the tests that follow can break. Each test should start from a clean state on its own, whatever ran before it.

The @Before method forgetFileProviderRoots only clears FileProvider's static sCache. Reset of the other shared state is left to the tests themselves: two of them call activity.finish(), and the comment says this "clears the static hand-off for the tests that follow". That hand-off is probably DataCollationViewHolder.currentCollationData, and finishing the activity probably nulls it somewhere in its teardown, though I still need to check where. The design is fragile. If an assertion fails before finish(), the value leaks into the next test. Tests for other screens can also leave it set, and finish() in this class runs too late to help with that.

So I'm moving the reset into setup: the @Before method also sets DataCollationViewHolder.currentCollationData to null. I'm renaming the method to freshProcess because it now resets more than the FileProvider cache. With that in place, both finish() calls can go. In the backup test, the DataBackupAllActivity that starts after the first activity no longer depends on the earlier activity being finished. It only needs the hand-off to have been set during that test, and that should still hold. A good check is to run the class in different orders, and alongside the other screens' tests, and confirm the item-count assertions still pass.